When the splash interstitial from MAX loads but then fails to display, the cover dialog shown when the ad loaded stays on screen over the app. It should go away whenever no ad actually appears, so the user is not left looking at a blank overlay while the screen changes behind it.

In IntersSplashMAX, onAdLoaded shows mWhiteResumeDialog as a cover before the ad is displayed. The onAdDisplayFailed callback sets isTimeOut, calls setOnInterSplash.onChangeScreen(), and goes on to the count and reopen-to-main logic, but it never dismisses that dialog. So a display failure still navigates, yet the overlay stays on top. The fix is to dismiss mWhiteResumeDialog and null it out before onChangeScreen fires. I wrap the dismiss in a try/catch because the activity may already be finishing, and I don't want a window exception to stop navigation.

The same gap exists in the other MAX interstitial classes (in-app, onboarding, language), and I'm patching those the same way, with a couple of readiness checks besides. A test should force onAdDisplayFailed after onAdLoaded and check that the dialog is no longer showing and that onChangeScreen runs. It should also check that a null dialog doesn't throw.